In the Blueshift integration class, each of the four AsyncTask inner classes (login details, product details, cart addition and last-stage checkout) holds its request URL in a field named `obj`. That name says nothing about what the field holds, and it sits next to `jsonObj` in the same classes, so it is easy to confuse with the JSON payload. The fields should get a name that shows they are the endpoint URL the request is sent to. Readers should be able to follow the request code without tracing types. Behaviour must not change at all.

Right now every AsyncTask class declared inside the login-gated methods (LoginDetails, ProductDetailsInformation, cartAddtion and lastStageCheckout) declares `URL obj` as a field. In `doInBackground` it builds that field from `url` and then immediately calls `obj.openConnection()`, casting the result to `HttpsURLConnection`. The same classes also hold `jsonObj`, `os` and `request`. Because of that, `obj` reads like a generic or JSON object rather than the target URL, and the confusion repeats four times in one file.

I'm renaming the field to `endpoint` in all four classes. It describes the role of the URL, which is the address each request is posted to, and it no longer looks like a sibling of `jsonObj`. I'm considering making it a local variable inside `doInBackground`, since it is only used there as far as I can tell. I'm keeping the field form instead so that this stays a pure rename with no change to scope or structure. Within each class, the declaration, the assignment from `url` and the `openConnection` call must all change together. If anything later in those methods still refers to `obj`, the build will flag it, so I need to check each class body fully. I'm leaving `url`, `jsonObj` and `conn` alone.

The same cleanup is going into the AppsFlyer tracker at the same time. There, the `obj` maps become `parameters` and `eventValues`, so the naming stays consistent across the tracking code.

The only edge case is a name collision. Each of these is a local class, so I should make sure no captured local or enclosing field named `endpoint` gets shadowed in the surrounding methods. Behaviour is unchanged, so no new test logic is needed. An existing or simple test that stubs the connection would only need to confirm that each event still posts to the same URL with the same JSON body. Mainly, I'll rely on compilation and a quick check of requests from login, product view, add-to-cart and checkout.